The level and product list adapter is hard to read and maintain because its key types and helper calls hide behind unclear short names. The click callbacks are typed as `l_2`, the parameter checks go through `y3.b_2.h`, and the fallback for an unrecognized list item throws an `A_2` that sits oddly in the fragment package. Anyone touching row binding has to guess what these are. The adapter should refer to the standard Kotlin function, intrinsic-check and exception types by their real names. It should stay consistent with the click listener, shop screen and callback adapter classes that share these callbacks, and keep behaving the same.

Today `LevelProductAdapter` stores `levelClickListener` as an `l_2` and casts the `Object` held in `buyClickListener` to `l_2` before binding a level row. `onCreateViewHolder` runs `y3.b_2.h(parent, "parent")` in both the kind 0 branch and the default branch, and every banner-binding block runs `y3.b_2.h(productClick, "onProductClick")` on the listener. The `BadgeItem` branch also checks each `purchaseId` taken from `GameConstants.discountProductIds` with the label `"<set-?>"` before assigning `badgeItem.productId`. From these labels, `b_2.h` is probably the standard non-null parameter check and `l_2` the one-argument Kotlin function type. `getItemViewType` ends its instanceof chain with `throw new A_2()`, which probably matches the exception Kotlin throws when an exhaustive `when` finds no branch.

The trouble is readability, not behaviour. Nothing in the file says what `l_2` or `A_2` are, so someone wiring a new row type cannot tell what contract the callbacks have or what exception escapes for an unknown item. The comment in the click listener class, which says both captured values "go through b_2.h", shows the opaque names also leak into the explanations people rely on.

I am going with the real standard names: `kotlin.jvm.functions.Function1` for the listener field and the local `buyClick` and `productClick` variables, `Intrinsics.checkNotNullParameter` for each check, and `kotlin.NoWhenBranchMatchedException` for the fallthrough in `getItemViewType`. I am not adding a wrapper interface or helper of my own, even though the repeated check-then-use pattern invites one. A wrapper would change the types the other classes pass in and would bring in new behaviour I would then have to verify. Swapping to the canonical names keeps the same calls and only makes them legible. I keep every label string exactly as it is (`"parent"`, `"onLevelClick"`, `"onBuyLevelClick"`, `"onProductClick"`, `"<set-?>"`), because those strings appear in the failure message whenever a check trips.

Edge cases are few but worth keeping in mind. A null level item still binds nothing and leaves the row as last drawn, and I am not touching that. The cast of `buyClickListener` now targets `Function1`. If the object stored there is not actually a `Function1`, the failure moves from one cast to another, so I need to confirm every constructor path stores a real function. `getItemViewType` still returns 3 and 5 for the branches visible here, and only the exception type on the else path changes name.

This cannot be done in this file alone, since the callbacks cross class boundaries. `ModelClickListener` takes the same listener in its constructors and calls it, so it moves to `Function1` and `invoke` at the same time. `CallbackAdapter` makes the same switch, and `ShopFragment` replaces its `A_2` usage and its own checks. Other constructors and callers that pass lambdas into the adapter probably need their parameter types updated as well, and I still need to look at them. Once the callers pass `Function1` throughout, any leftover reference to `l_2` or `y3.b_2` should show up as a compile error.

A test should pin down that `getItemViewType` throws `NoWhenBranchMatchedException` for an item of an unrecognized class. It should also check that binding each banner row with a listener calls that listener with the row's item when clicked. Finally, it should check that a `BadgeItem` needing a product update receives the first or second entry of `GameConstants.discountProductIds`, depending on its branch. Beyond that, a clean build of all the classes that share these callbacks is the main check.